In ImeiFragment.showData, each row label is first read into a throwaway local with an awkward name (chk_digt, ass__finl_cod, lhn_digt and so on). The locals are declared in a different order from the rows they feed, and several blank lines follow them. This makes it hard to check that each label goes with the right IMEI field. The wanted outcome is simpler code that reads cleanly, with the same rows, labels and order as today.

Right now showData pulls seven label strings out of resources into locals named chk_digt, lhn_digt, ass__finl_cod, mob_equip, body_id, serial_no and type_alloc. It then builds an ArrayList of NamedValue in a separate block. The first entry is the validity line, with a null value. The others pair each label with a field of ImeiParts, from typeAllocationCode through luhnDigit. The locals are declared in roughly the reverse order of their use, so matching each label to its field means jumping back and forth. Each local is used exactly once, so it adds nothing. I'll inline each getString call straight into its NamedValue.

This is the same tidy-up the surrounding code is getting: single-use temporaries are being folded away in FriendlyEats, ForumActivity and FirestoreAdapter. Another way would be to keep the locals, rename them and reorder them. That still leaves two blocks that have to stay in step, so inlining is the cleaner choice. Behaviour should not change. The same resource IDs are resolved, each just before its row is added, with each label paired with the same field and in the same order. The validity row stays first with a null value. The adapter's mList and notifyDataSetChanged calls are untouched. A test should pin down the exact list passed to the adapter: eight entries, validity first with null, then the seven labels in their current order paired with their current fields.